The game and room request helpers are hard to read and maintain. They call the cache, JSON and event-bus utilities through short, unclear names such as k_2, b0_2 and c_2. Several response callbacks also have names that do not match their endpoints: the room rank list, game versions, live room delete and confirm-start requests use callbacks named after something else. Anyone changing the room-setup parameters or the exit flow has to guess what each call does. I want these helpers to use the utilities' real, descriptive APIs and callbacks named after their endpoints, with request behaviour unchanged.

GameApi builds the query parameters for starting a game, changing a game and exiting a room. For start and change, it reads a set of cached values: start mode, room name, public flag, password, request id, share number, node id, mod id and room type. It writes a flag for the first back press and clears the node, mod and type keys after reading them. On exit, it posts two QuitRoomByAppEvent instances, one for RoomDetailActivityV2 and one for RaceRoomActivity, before the request is built. All of this goes through k_2, b0_2 and c_2, whose single-letter methods (c, e, j, n, v, f().q) give no hint of what they do. The comments around them lean on those names too, so they explain little.

From how each call is used, the mapping is clear. k_2.c is a plain get. k_2.e is a get with a default. k_2.j is a put, and k_2.n is a remove. b0_2.v turns the ping results into JSON, and c_2.f().q posts to the default event bus. I will switch these to CacheMemoryStaticUtils.get, get-with-default, put and remove, to GsonUtils.toJson, and to EventBus.getDefault().post. The blankj and greenrobot libraries expose these names, and other files in the project are moving to them in the same pass. Those files already use GsonUtils, CacheMemoryStaticUtils, EventBus, ActivityUtils and SizeUtils by their real names. I could wrap the short names in local helpers instead, but that adds a layer the rest of the code would not share.

The generic types have to survive the rename exactly. "start_mode" is read as Any? and then turned into a string, so a missing value becomes the text "null", just as before. The Int keys keep their default of 0 and the greater-than-zero check. "room_password" keeps its String? read with a null default, so the TextUtils.isEmpty guard before the non-null assertion still holds. One asymmetry must stay: changeGame reads "archive_share_no" with no default, while startGame defaults it to an empty string. The comment describing this gets the new method name but keeps its meaning.

The callback renames go in the same change. RoomRankCallback becomes RoomRankListCallback for the rank list. CategoryListCallback becomes GameVersionsCallback for the versions request, and it still receives gameId. LiveEndCountCallback becomes LiveRoomDeleteCallback for the live delete endpoint. BaseStartGameCallback becomes ConfirmStartCallback for confirmStart. I need to check whether the old callback classes are used anywhere else, such as by a start-game screen, before renaming the classes. If they are, I have to decide whether those other requests should keep the old types.

Other things that need to change: every file that imported k_2, b0_2 or c_2 from these packages has to move over at the same time. The neighbouring files are already switching their imports, for example listeners instead of listener, ok.BaseView, and XPopup builder calls. The rest of the project still needs a search for leftover references to the short names and the old callback names.

A test should build the parameters for request codes 257, 273, 258 and 274 from a seeded memory cache. It should check isShow, roomPassword presence, archiveShareNo and the nodeId, modId and type keys. It should also check that those three keys are gone afterwards and that "open_room_first_back" is set. For exitRoom, a test should check that two QuitRoomByAppEvent posts reach the event bus before the HTTP call, and that each endpoint is paired with its renamed callback.